The image picker's bucket list still fetches its image loader through the old `ServiceLoader.getService` entry point and reads `dpToPx` from `AppConfig`. The rest of the app is moving to `ServiceLoaderFacade` and `DeviceInfo2`, and this screen should follow so it doesn't depend on the old helpers. The bucket cover should still load as a 60dp, center-cropped, non-animated thumbnail, with the photo count beside it.

Inside the loader callback, `ImageListFragment` checks that each bucket's cover file exists. Only then does it look up `ImageLoader` with `ServiceLoader.getService(getActivity().getApplicationContext(), ...)` and call `advanceLoad` into `coverView`. The call passes options sized from `AppConfig.dpToPx(60)` in both dimensions, with `centerCrop` and `dontAnimate`. It also sets `countView` from the cursor count. Other classes like the feed adapter, gallery view and diamond adapter are moving to `ServiceLoaderFacade.load`, and the feed adapter and gallery view to `DeviceInfo2` for screen metrics. This fragment still pulls in the old classes, so it has to move the same way.

I'm keeping this a straight substitution. The call becomes `ServiceLoaderFacade.load` with the same application context, and the size becomes `DeviceInfo2.dpToPx(60)`. The imports change to match. I'm not caching the loader in a field, even though the adapters do that, because that would change how this callback is structured for no clear gain. The missing-file case stays as it is: no cover and no count get set, so the count stays cleared from `getView`. I should probably check that `DeviceInfo2.dpToPx` is initialized by the time this callback runs and gives the same pixels `AppConfig.dpToPx` did. Any test should confirm the cover is requested at 60dp square for an existing file, and that the count text appears only when the file exists.